The day and week load charts come up empty or wrong because their start-time filter doesn't match how timestamps are stored in the test_result table. The charts should show results from the intended window, starting at the floored hour or UTC midnight.

Right now the card builds the selection "timestamp > " with startTime, an epoch millisecond long, concatenated straight into the query. The timestamp column is probably stored as a formatted date string, since the sibling cards are moving to format their bound with a date formatter. If so, SQLite compares a text column against an integer literal. Under its type ordering that comparison doesn't filter by time the way we want, so the day and week windows pick the wrong rows. The fix is to bind the bound as a selection argument formatted with dateFormat from new Date(startTime). Then the comparison is string against string and ordering works, provided the format sorts lexically.

The flooring of endMillis to the hour or to the day stays as it is. So does the strict greater-than. I'm doing the same in the signal-time and connectivity cards so all three agree. I still need to check that dateFormat's pattern and timezone match what the writer stores. The floor aligns to UTC, so a mismatched zone would shift the window. A test should insert rows just before and just after the formatted bound and confirm only the later ones come back, in ascending order.